In the quote views screen, two bugs need fixing. A logged-out user who taps to vote is sent to the login view, but the tap keeps being handled as a vote anyway. Post images also load at a tiny size and look blurry. Tapping while logged out should only open login, and post images should load at a size that fits the screen.

In the tap handler, when the login state is not LOGIN_OK, I call openViewAt(70001, null, false) to show the login view. Then execution falls through to the vote logic, which only checks for an in-flight request or missing voting data. So a logged-out tap can still go on toward a vote. Adding an early return right after opening the login view ends the handler there. The other guards still apply to logged-in users.

For post images, the size passed to load is (int) getScreenDensity(). That is a density factor, probably a small number like 1 to 4, and not a pixel width. The avatar call passes 100, which suggests this argument is a pixel size. So I pass getResources().getDisplayMetrics().widthPixels and keep post.postid as the key. A test should check that a logged-out tap sends no vote, and that the image request uses the screen width.